In FullWidthTabLayout, the code that applies a custom typeface to tab titles uses vague local names (root1, root2) that hide what each level of the view hierarchy is. Rename them so the typeface logic is easy to follow and maintain, with no change in behavior.

Right now updateTypeface does nothing unless the typeface is non-null. When it is set, it casts the first child of the layout to a ViewGroup and names it root1. It then loops over that group's children, naming each one root2. For each root2 that is a ViewGroup, it loops over its children and sets the typeface on any TextView it finds. The names root1 and root2 say nothing about what those levels are. The first child is the strip that holds the tabs, and each child of that strip is a single tab's view, which contains the title TextView.

I want to rename root1 to tabStrip and root2 to tabView. This is a pure rename. The casts, the is-checks, the loop bounds and the skipping of non-ViewGroup children all stay the same, and tvTabView keeps its name. I am not restructuring the loops or changing how TextViews are found. Because behavior is unchanged, no other code needs to change and no new test is needed beyond confirming that the tab titles still show the typeface.